The home feed's event handler calls its reactive streams and some feed types through cryptic short names: one-letter methods, unclear classes like c.b.d.f_2, and callbacks named b_, a and K_. These probably no longer line up with the RxJava 2 API and model classes the rest of the project uses, and they make the bus subscription, the My Feed reload and the news-meta sync nearly impossible to read or maintain. I want the handler written against the real library and project names, with threading, load states and feed updates behaving exactly as they do now.

The handler does three reactive things today. It subscribes to the RxBus observable, moves delivery onto the Android main thread, and routes each event to one handler by the first matching instanceof. Errors on the bus are only logged. It reloads My Feed through feedRepository.loadFeed, and its completion callback clears the refresh-pending flag and the signature. When a news-meta sync event carries ids, it loads those ids from feedInfoRepository on an io scheduler and hands the result to the adapter and the feed listener on the main thread. All of this is spelled with names like .a(c.b.a.b.a_2.a()), .d(new c.b.g.b_2()), b_, a(Throwable) and K_(), so you cannot tell from reading which call is which.

I need to map each call to its RxJava 2 meaning using its arguments and the pattern shared with the sibling presenters that are being converted alongside this one. A call that takes the main-thread scheduler right before the subscriber becomes observeOn(AndroidSchedulers.mainThread()). In the loadByIds chain, the call that takes c.b.i.a_2.b() becomes subscribeOn(Schedulers.io()). The two-consumer call on the bus becomes subscribe with a pair of io.reactivex.functions.Consumer instances, and their single method becomes accept. The .d(new c.b.g.b_2()) calls become subscribeWith(new DisposableObserver()), with b_, a and K_ mapped to onNext, onError and onComplete. I keep the anonymous-class shape rather than switching to lambdas. That keeps the change a pure rename and leaves the subscription handed to addSubscription the same.

The model names need the same care. The load states move from LoadMoreItem.State to LoadMoreItem.LoadMoreState, keeping STATE_FAILURE, STATE_NO_INTERNET and STATE_SUCCESS. The FeedInfo import from the dao package goes away. Both the local feedInfo returned by feedAdapter.getFeedInfo() and the list passed to updateFeedInfo and onFeedInfoUpdated become com.lorvetro.mini.app.database.dao.NewsItem. I still need to confirm that the adapter's and listener's signatures actually use NewsItem. If they do not, this handler will not compile against them.

Behaviour has to stay put, so I am careful not to add or move schedulers. The loadFeed chain has no scheduler calls today and gets none. The bus chain only observes on the main thread. Only the loadByIds chain sets both subscribeOn and observeOn. The instanceof routing order, the connected-versus-offline choice of load state, the ordering where getTopItem is read before setItems, and the fact that onComplete alone clears the refresh flag and signature all carry over untouched. onError stays a silent no-op in both observers, and the bus error consumer still logs through Logger.error with the same tag and message.

Outside this class, the search presenter, search results presenter and search result view model are going through the same renaming. The types they share, such as the RxBus observable, the repositories' return types and LoadMoreItem, probably need matching updates elsewhere. I should build the whole module rather than trust this file on its own.

A test should pin down the things a wrong mapping would break. Bus events should be delivered on the main thread, and an event should reach only the first handler whose instanceof matches. A bus error should be logged and not rethrown. A failure should set STATE_FAILURE when online and STATE_NO_INTERNET when offline. A successful My Feed load should set STATE_SUCCESS and apply the items, and only its completion should clear the pending flag and signature. For news-meta sync, the NewsItem list should reach both the adapter and the listener, be loaded off the main thread and be delivered on it, and an event with empty ids should trigger no load.